The fund-trading page (FJJJjyPage) checks login state and resets the relogin flags through calls that do not match the session-state accessors on RuntimeDataManager and the app frame. The page probably fails to build as it is. It should use the same login-state and runtime-data accessors as the other trading screens, so the login interception and logout reset keep working.

Right now FJJJjyPage asks RuntimeDataManager `isLoggedIn()` in two places. The first is `interceptIfNotLoggedIn`, which sends the user to frame 2602 with auto-login off when they are not logged in. The second is the logout path, where it decides whether to attach the `EQGotoParam` carrying 2021. That path also gets the manager from `AppEntryHolder.getEQAppFrame().getRuntimeData()`. The other trading screens are moving to `isLoginState()` and `getRuntimeDataManager()` for the same things, so these names are probably out of step with the real API.

I will rename the calls in place. I won't add an adapter or alias, because the other screens call the accessors directly and a shim would just keep two names alive. The module path still calls `module.getRuntimeData()`, which belongs to the function module and is used unchanged elsewhere, so I leave it. Its null checks still fall back to `logged = false`. The `setNeedLogin`, `setNeedRelogin` and `setWaitingRelogin` calls after it stay the same. I still need to confirm that `isLoginState()` means the same thing as the old check: the ordinary trading login, not the Rzrq credit login, which has its own `isRzrqXYLoginState()`. A test should check that a logged-out state still redirects to 2602 without auto-login, and that 2021 is attached only when the module reports a login.